The line decoration and its sibling list classes still refer to RecyclerView types through unclear short names such as hj and hl. That makes them hard to read, and they don't line up with the public support-library API. They should extend and cast to the real RecyclerView types so they stay understandable and keep compiling against the library.

Right now LineItemDecoration extends hj. Inside the drawing loop it casts each child's layout params to hl and reads leftMargin, rightMargin and topMargin from them to get the line bounds. These names say nothing about what the types are. Going by the margins being read and the class's own javadoc, hj is probably RecyclerView.ItemDecoration and hl is probably RecyclerView.LayoutParams. I'll switch to those nested names. That matches the sibling decorations, which already use ItemDecoration and cast to LayoutParams. It is cleaner than adding new aliases or imports for the short names. The cast stays unconditional, so a child with any other params type still throws, as the existing comment warns.

This is a rename sweep rather than a behavior change, so the adapter, holders, layout manager and ScheduleTest need the same treatment. Other decorations also override a(...) instead of onDrawOver. I still need to check that this file's draw override has the right library method name; otherwise the library won't call it. A test should confirm that lines are still drawn at the margin-adjusted child bounds.